The order DAO's reactive read methods return the project's own Flow2 and Flow3 types, while the rest of the data layer is moving to RxJava. Callers that want to compose order streams with other RxJava sources (map, flatMapCompletable, firstOrError and so on) cannot do so cleanly today. The observe methods on the order DAO should instead return standard RxJava types. Queries that keep watching the table should become Flowable, and one-shot queries should become Single. The SQL and the rows each method returns should stay exactly as they are.

Right now OrderDao2 exposes seven observe methods whose return types are the in-house Flow2 and Flow3. Three of them use Flow2: observeClosedOrders, observeOpenOrderRowsTable and observeOpenOrderRowsByPairId. They build their result through androidx.room.f.a.b, passing the db, a flag and an array naming order_entity, so they re-query when that table changes. The other four use Flow3: observeOpenOrders, observeOpenOrdersByPairId, observeOpenOrderRows and observeOrderById. They go through androidx.room.f.a.e with two boolean flags and no table list, so they behave as one-shot reads. The names of those helpers are unclear to me, but this split by helper is what decides the mapping.

The need comes from the wider move to RxJava across the data layer. The repositories are switching to Flowable, Single and Completable in the same effort. For example, VerificationRepositoryImpl's observeOrder takes a Flowable from the local source, maps it and calls firstOrError to produce a Single. The DAO has to speak the same types, or every caller needs an adapter. So I map Flow2 to Flowable and Flow3 to Single, and I add the io.reactivex imports. That matches the shape each helper already produces: a table-watching stream fits Flowable, and a single read fits Single. I considered making everything Flowable, or adding Observable or Maybe. That would change how callers consume one-shot reads, and it breaks the one-to-one correspondence the rest of the migration follows, so I keep the mapping strict.

The method bodies, SQL and column mapping stay the same. This only works if the two helpers actually return values assignable to Flowable and Single. That still needs a look, because the compiler will be the first place this breaks. observeOrderById is the awkward case. It is declared Single<OrderEntity?>, and its doc says an id with no row gives null. RxJava's Single does not carry null values, so the no-match path needs checking against what helper e does when the result is null. Callers that relied on getting null for a missing id probably need reviewing. The KDoc on these methods still names Flow2 and Flow3. Those comments describe the old types and should be brought in line when convenient.

These are overrides, so the declarations on the DAO's interface or base class must change in step, or the build fails. I expect that is part of the same sweep, like the CurrencyPairRepository and StakingRepository interfaces moving to the RxJava types. The callers of each observe method also need a pass. Anything that used Flow2-specific or Flow3-specific operators has to use the RxJava equivalents instead.

Tests should pin down the behaviour split. A Flowable method such as observeOpenOrderRowsTable should emit again after an insert into order_entity. A Single method such as observeOpenOrders should emit exactly once and complete. Tests should also cover the rows themselves: is_open = 1 versus is_open = 0, and the pair_id filter in the two by-pair queries. An empty table should give an empty list. I also want a test for observeOrderById with an unknown id, so whatever it does there is explicit rather than accidental.